For non-admin users, the person ranking list can show wrong rank numbers. The code assumes a header row always sits at position 0, but that header may not be there, and then everything is off by one (the first person shows 0). Also, if the user's own integral data is missing, the header update crashes. Rank numbers should be right with or without a header, and the screen should not crash.

Inside `convert`, admins get `getAdapterPosition() + 1`, and the comment says admins have no header. Non-admins get the raw adapter position, on the theory that a header always takes position 0. The header may be missing, though. It is probably added only once the user's own ranking comes back. When it is missing, the first entry reads 0. The fix is to stop assuming one fixed header. I will compute the rank as the adapter position minus `getHeaderLayoutCount()` plus one. That gives 1 for the first data row whether there are zero or more header rows. I could fold the admin branch into the same formula, but I'll leave it as it is, since its comment states there is no header there.

In the block that fills the header, the guard checks only that `mRankName` and `mRankTime` exist and then calls `integral.getRanking()`. If the views exist but `integral` is null, that throws. I'll add a null check on `integral` to the same condition. A test should check that the first row shows rank 1 for a non-admin both with and without a header, and that a null integral leaves the header text untouched and does not throw.